The voice playback view builds its icon's image hierarchy and controller through Fresco calls with short, unclear names: single-letter builder methods, a scale-type constant nested under a class called p, and an untyped-looking controller class. Nobody can tell from reading it what fade, scale type, placeholder or resize it asks for, and it does not line up with Fresco's normal public API. I want this setup written against Fresco's standard, readable API, keeping exactly the same visual behaviour. Other Fresco-using views in the project need the same treatment.

Right now the view's init code hides the voice duration label, then builds a GenericDraweeHierarchyBuilder with a chain of calls: a(0), e(p.b_2.c), d(new com.facebook.drawee.c.j()), a(ColorDrawable "#eef0f5", p.b_2.c), b(R.drawable.tfo_voice_icon, p.b_2.c), and finally t(). It then makes an ImageRequestBuilder for the local voice icon resource, calls a(new d_2(size, size)) with size taken from R.dimen.size_90, and builds a controller through Fresco.a(), b(request.m()), a(iconView.getController()) and k(), typed as com.facebook.drawee.b.a_2. It works as intended, but none of it can be read or checked against the Fresco docs.

My reading of the chain, in order, is fade duration zero, actual-image scale type, progress bar drawable, placeholder with scale type, failure image with scale type, and build. On the request side it is resize options, then build. On the controller side it is image request, old controller, then build. The constant p.b_2.c is the one that matters most. It appears in other Fresco call sites in the project next to failure images, and there it maps to FIT_CENTER, so I'll treat it as FIT_CENTER here too. The same chain elsewhere uses other constants that map to CENTER_CROP and FIT_XY, which fits this mapping. The class j becomes ProgressBarDrawable, d_2 becomes ResizeOptions, and the controller type becomes DraweeController.

I'm keeping the structure as it is. That includes the double cast to PipelineDraweeControllerBuilder and passing the existing controller as the old one, so Fresco reuses it. I'm not redesigning the calls, for example by switching to setImageURI, because that would drop the resize to size_90 and the custom hierarchy. The p import goes away, and imports for ProgressBarDrawable, ScalingUtils, DraweeController and ResizeOptions come in. The same rename has to happen in EditPageView, VideoPlayActivity and any other file that still uses the short names, so the project is consistent.

A test should check the resulting hierarchy and request, not just that it builds. Fade duration should be 0. The actual image should scale with FIT_CENTER. The placeholder should be the #eef0f5 colour at FIT_CENTER, and the failure image tfo_voice_icon at FIT_CENTER. The request's resize options should both equal the size_90 dimension as an int. The icon's click listener should still be the view itself.